The DAO query callables that read residential building forms (and their housing-form and house-pin siblings) depend on helper types with unclear names rather than Room's own query, column-lookup and statement-release utilities. Nobody can tell what these helpers do without tracing them, and the code does not build cleanly against the Room library the project already uses. The callables should use Room's standard API while keeping their behaviour: same columns, same row mapping, cursor closed and statement released on every path. Clear, buildable data-layer code matters because these queries feed every saved survey form.

Right now `ResidentialBuildingFormsQuery.call()` takes the database from `dao.__db` and opens a cursor through `i.t(__db, _statement, false)`. It resolves all 26 column indices by name through `c_2.m(_cursor, ...)` before the loop, and sizes the result list to `_cursor.count`. For each row it builds a `ResidentialBuildingFormEntity` from 26 positional arguments. In the finally block it closes the cursor and then calls `_statement.e()`. The statement itself is typed as `G_2`. None of these names says what it does. The call pattern matches Room's run-query, column-index-or-throw and release calls exactly, but a reader only learns that by tracing each helper.

The fix is a one-to-one mapping onto Room's public pieces. `_statement` becomes a `RoomSQLiteQuery`, the cursor comes from `androidx.room.util.query`, indices come from `getColumnIndexOrThrow`, and the finally block calls `release()`. I am keeping the `Callable` shape and the constructor parameters as they are so callers keep working. I considered moving to a suspend or Flow-based DAO method, but that would mean changing every call site and the DAO interface. It would also bury a mechanical cleanup inside a behavioural one. The order in the finally block stays the same: close the cursor, then release the statement, on both success and failure.

One spot needs real attention. Once the types are Room's, the compiler sees `_tmpLatLng` as nullable while the entity constructor probably takes a non-null `latLng`. I am passing `_tmpLatLng!!` so it compiles. That means a row whose `latLng` column is null, or whose converter returns null, will now throw a NullPointerException inside the loop. The finally block still closes the cursor and releases the statement, but the whole query fails. Before relying on this I need to check whether `latLng` can ever be stored as null. If it can, the entity's nullability or the converter needs a separate decision.

Other edge cases carry over unchanged. An empty result still gives an empty list. A missing column still fails before the loop, now through `getColumnIndexOrThrow`. I still need to confirm that `c_2.m` also threw rather than returning -1. The 26 positional arguments stay in the same order, and the existing comment already warns that neighbouring Long IDs and Int counts could be swapped without a compile error. I leave that order untouched.

The same swap has to happen in the sibling callables. `HousingBuildingFormListQuery` and `HousePinQuery` get the same import and call replacements. `GetHousingBuildingFormEntities` also gets its return type tightened from `Any` to `List<HousingBuildingFormEntity>`, and it should read from `dao.__db` for its query. Wherever these callables are constructed, probably in `SurveyorLocalServiceDao_Impl`, the argument now has to be a `RoomSQLiteQuery`, and that still needs a look. The rest of the `G_2`, `c_2` and `i` users in the data layer likely need the same treatment so the old helpers can go.

For tests, an in-memory Room database should pin the mapping. Insert one fully populated residential form, run `call()`, and compare every field so a swapped argument shows up. An empty table should return an empty, non-null list. One test should cover a row that makes mapping fail, asserting that the statement is still released and the cursor closed. Another should show how a null `latLng` behaves, so the `!!` outcome is explicit rather than accidental.